The login screen shows the sign-in options, but nothing acts on what the auth controller emits. A failed Google or X sign-in gives no error message, OAuth pages never open, and credential requests go unanswered. The screen should handle these events so that sign-in works and failures reach the user.

Today LoginScreen only mirrors controller.state into local Compose state through a LaunchedEffect keyed on the controller. The controller also emits one-off events: error toasts, OAuth URLs to open, and credential requests. Nothing on the screen collects them, so they are lost. A sign-in with no account probably never tells the user anything. OpenOAuthUrlLauncher already exists and consumes these events, but it needs an Android Context to show toasts and start activities.

So I take the context from LocalContext.current and start the launcher in a second LaunchedEffect keyed on the controller, next to the state collector. That ties it to the screen's lifetime, and it restarts if the controller changes. Events belong in an effect, not in state, because each one must fire once. A test should show that a failed Google or X sign-in ends its loading state and shows the auth_error_message toast.